The FolderDialogActivityBinding binding class only lets callers set its variables (isEditing, hasFolder, onClickBackground, sendingEditRequest). It gives no way to read them back. Callers and tests need to query the current values, just as other binding classes in the project are gaining readers for their variables.

The binding is an abstract ViewDataBinding. Each variable has only an abstract setter, setIsEditing, setHasFolder, setOnClickBackground and setSendingEditRequest, and presumably a protected backing field such as mIsEditing that the concrete implementation writes. Nothing exposes those fields. Code that wants to know whether the dialog is in editing mode or sending a request has to track that state on its own. I will add a concrete public getter beside each setter that returns the backing field. I am not making them abstract, because the field already lives in the base class and every implementation would just repeat the same thing.

The listener getter gets @Nullable, since the listener may never have been set. The boolean getters return primitives and default to false. The same pattern runs across many other binding classes, so the changes should match in style. A test should call each setter and check that the getter returns the same value, including null for the listener.